When every row in the cart has expired, the cart tab still shows as if it had items: the clear-cart button stays visible, and the list and totals section appear even though nothing is left to show. The empty-cart view should appear instead, and the clear-cart control should be hidden. Separately, tapping "Shop now" and then leaving the cart within five seconds still opens the main activity afterwards, from a screen the user has already left. Once the cart's view is gone, that delayed navigation should not happen.

Today the fragment decides whether to show the clear-cart container, rl_search_cart_container, from lignesPanier, the raw snapshot read from the cart table. The code that builds cartItems deletes expired rows and keeps only the live ones, so the snapshot can hold rows that no longer exist. When all of them have expired, lignesPanier is non-empty but cartItems is empty. The container stays visible, and the list, xlv_cart, and the total section, rl_cart_bottom, are shown with an empty adapter instead of the empty view, rl_cart_vide.

The fix is to base every decision on cartItems. I switch the clear-cart check to cartItems.isEmpty(), which probably only works if cartItems is already filled when that check runs; I need to confirm the order of calls in onCreateView. Right after the loop that fills cartItems, if the list ends up empty, I show vide and hide recyclerViewProduitsPanier and sectionTotal. This is the same state the screen shows when the snapshot itself is empty. The adapter is still built afterwards, which does no harm.

For "Shop now", the click listener creates a new Handler each time and posts a runnable that starts the main activity 5000 ms later. Nothing cancels it, so it still fires after the fragment's view is destroyed. Cancelling needs a reference that outlives the click, so I move the Handler into a final field. In onDestroyView I call removeCallbacksAndMessages(null), which drops every pending runnable on that Handler. Cancelling per runnable would mean tracking each one; clearing the whole Handler is simpler, and this fragment posts nothing else on it. onDestroyView is the right hook because the runnable works with the view and its button.

Tests should pin down both behaviours. First, put one stale line in the cart and open the cart tab. The cart table should end up empty, rl_cart_vide should be visible, and xlv_cart, rl_cart_bottom and the clear-cart container should be gone. Second, open the cart, press the shop-now button, then pause, stop and destroy the activity, and advance the main looper by five seconds. No activity should have been started.